This configuration class is hard to read and maintain because of leftover noise. It has imports nobody uses, locals that are assigned and never read, casts on fields that already have the needed type, and a call that reaches a static helper through a null reference cast to the companion type. Readers keep stopping to ask whether the null call or the dead locals do something. I want the class cleaned up so the code says plainly what it does, with no change at all to Sentry setup, event processing or Tink key parsing.

Today the class does a few unrelated jobs. It builds Sentry options, records the transaction on the app start metrics object in `a(ITransaction)`, forwards events in `execute` to `SentryFlutterPlugin.Companion.d`, and parses AES-EAX and AES-CTR-HMAC-AEAD keys in `parseKeyOrParameters`. Mixed into this real work is code that does nothing. The catch block around the `Build.MODEL` split sets a `SentryLevel` local that is never read. `a` reads `ActivityLifecycleIntegration.A` into an `int` that goes nowhere. The parser casts `key.typeUrl` to `String`, `key.value` to `ByteString`, `key.outputPrefixType` to `OutputPrefixKind` and `key.idRequirement` to `Integer`.

The most misleading piece is `((SentryFlutterPlugin.Companion) null).d(event, hint)`. That only runs without a NullPointerException if `d` is resolved statically, so it is probably a static method, or reached through a static member named `Companion`. Calling it as `SentryFlutterPlugin.Companion.d(event, hint)` gives the same dispatch and drops the fake receiver. I still need to confirm how `d` is declared. If it turned out to be an instance method, the current code would already throw on every event, and the plain form has to resolve to whatever the real receiver is meant to be.

For the casts, I could keep them "for safety", but they add nothing if the fields on `KeySerialization` are already declared with those types. I need to check those declarations. If any field is `Object`, the cast-free calls to `parseFrom` and the assignments will not compile, and that field's type has to be tightened first. Once the casts are gone, `ByteString` has no remaining use, so its import goes. The `SentryLevel` and `ActivityLifecycleIntegration` imports also go with their dead locals.

There are edge cases I have to think through. Reading `ActivityLifecycleIntegration.A` may trigger that class's static initialisation, so dropping the read could move when that happens. That is probably harmless, since nothing depends on it here, but I want to check that nothing relies on the integration being loaded from `a`. Removing the `(Integer)` cast on `idRequirement` keeps nulls passing through as before, as long as the builder field has the same type it does now. Unboxing behaviour is unchanged either way. The ordinal-based prefix mapping, the version-0 check and the IV size check stay exactly as they are. I am deliberately not touching the oddities the comments describe, such as the ordinal switch, because that would be a behaviour change rather than a cleanup.

Nothing else in this file needs to change. The typing of the serialization fields may need adjusting alongside it, and the declaration of `d` needs a look.

A test should pin down that behaviour is preserved. A wrong type URL must still throw `IllegalArgumentException` for both key kinds. A non-zero version must be rejected. An invalid IV size must give the same message. Each output prefix kind must map to the same variant as before, and `idRequirement` must come through unchanged, including null where that is allowed. Finally, `execute` must return whatever `SentryFlutterPlugin.Companion.d` returns for a given event and hint.